When the web shop page decides whether to show the coupon bar, the goods id is read from the current URL's query string over and over: once per keyword in the loop, again for the comparison, and again to store it. This should be parsed once per URL. Behaviour must stay the same, including the early return and the reset when the product changes.

Right now the check for whether the current page is a product page runs `Uri.parse(url).getQueryParameter("id")` for every entry in `kedy` that appears in the URL. Once a keyword matches, it parses the URL twice more: once to compare against `sss` and once to assign `sss`. Every call parses the same URL, so the repeated work gains nothing. It also makes the non-null check and the later `.equals` call look as if they could see different values, which they cannot.

I'll read `goodsId` once, before the loop and inside the `kedy != null` branch. The loop, the null check, the product-change branch and the assignment to `sss` will all use that one value. I'm not adding a separate null check ahead of the `.equals` call, because it only runs after `goodsId != null` has already passed. A URL without an `id` parameter still falls through the same way it does today. A test should check three things. A matching URL with a new id shows `btnQ` again and resets the share text. The same id leaves the found-coupon state alone. A URL with no id never shows `bm`.